The "my balance" screen has several rough edges. Tapping "withdraw now" before the balance has loaded crashes the app instead of saying there is nothing to withdraw. Scrolling or tapping quickly can fetch the same withdrawal-history page twice, so entries repeat. Results that arrive while the history panel is hidden should not be put into the visible list. After returning from the Alipay flow, the temporary balance figures lack the "￥" sign or lose a trailing zero ("￥15.5" instead of "￥15.50"). All of these should behave correctly and display consistently.

The withdraw click handler reads mMyMoneyBean.available directly and compares it with "0.00". If the balance request has not returned yet, mMyMoneyBean is still null and the tap throws. I'll treat a missing bean the same as a zero balance and show the existing "没有可提现的金额" toast. The user gets a sensible message, and affirmBindAlipay is never reached with no data behind it. The comparison against "0.00" itself stays as it is.

queryHistory has no guard against overlapping calls. pageNum only advances inside onSuccess, after a non-empty page is parsed. So a second call made while the first is in flight asks for the same pageNum, and both responses get appended. That is the source of the duplicates. I'll add an in-flight boolean next to isHistoryShowing. It is checked and set at the top of queryHistory and cleared first thing in both onSuccess and onFailure. Clearing it at the very start of onSuccess, before the try block, matters. If parsing throws partway through because an entry is missing "amout" or "time", the flag must still be reset, or history loading would stay stuck for the rest of the fragment's life. I prefer dropping a repeated call to disabling the trigger in the UI. The request can be triggered from more than one place, and one guard in the method covers all of them.

A response can also arrive after the user has hidden the history panel. Right now every parsed bean goes both into takeMoneyHistoryBeanList and into the adapter. I'll keep filling the cache always, but call adapter.addItem only while isHistoryShowing. My understanding is that showing the panel rebuilds the adapter from the cached list. If so, adding to the adapter while hidden would list those beans twice. I still need to check the show/hide code to confirm the adapter really is refilled from takeMoneyHistoryBeanList. notifyDataSetChanged can stay unconditional, since it does no harm when nothing was added. I'll update the comment about partial pages so it says beans reach the adapter only while the panel is shown.

In onActivityResult, after the Alipay activities return, the code sets can_use_money to "0.00" without the "￥" prefix that wait_handle gets. It also adds available and waitHandle with Float.parseFloat and String.valueOf. Float's toString drops trailing zeros and can show binary rounding artifacts, so "12.50" plus "3.00" shows as "15.5". Switching to BigDecimal addition with toPlainString keeps the scale of the inputs, so the same case shows "15.50", and the sum is exact. BigDecimal still throws on non-numeric text, just as Float.parseFloat did. The existing empty checks stay in place, and I'll update the comment to name BigDecimal. can_use_money becomes "￥0.00" so the two fields match. The reload that follows still overwrites both once the balance response arrives.

This needs a java.math.BigDecimal import. Nothing outside this fragment seems to depend on these fields.

Tests should pin down several behaviours. Tapping withdraw with a null bean shows the toast and does not crash. Two back-to-back queryHistory calls send one request. The flag clears on failure and on a parse exception, so a later call goes through. A response arriving while the panel is hidden fills the cache but not the adapter. After the Alipay result, the fields read "￥0.00" and "￥15.50" for available "12.50" and waitHandle "3.00".